The rating summary on the product reviews screen can show stale content. After a card has shown the "ratings unavailable" state and is then reused for a product whose ratings load, the old message text or a hidden summary label can carry over. The summary should always look as it did first whenever ratings are available. Separately, choosing a sort or filter option can crash when the spinner reports a selection without a view.

In the binding for `ProductReviews.Rating`, the available path only adjusts the pieces driven by `rating.count`: average, bars, and the no-reviews block. The unavailable path probably rewrites `errorText` and changes `summaryLabel` visibility. Holders are recycled, so nothing puts those two back, and the stale state leaks into an available bind. I could hard-code the original string and visibility, but that duplicates layout values and can drift. Instead I capture `errorText.text` and `summaryLabel.visibility` once, in the view holder right after `findViewById`, while they still hold their inflated values. Then I restore them at the top of the available branch before the count-based logic runs, so that logic still has the last word. I should check that the unavailable branch touches nothing else that needs the same treatment.

The spinner listener declares `view: View` as non-null. `AdapterView` can pass null there, and Kotlin then throws before the body runs. Making it `View?` is enough, since the body doesn't appear to use `view`. A test should bind unavailable and then available on the same holder and assert the default text and visibility come back.